Revision-level checks for time series flags are written as raw hex masks such as 0x3000 and 0x2000 in several places, including the chart panel's skip of rejected samples. The intent is unclear and the checks can drift apart. Readers should see which revision level each check means.

In TimeSeriesChartPanel, while building the plotted series, each sample is skipped when its flags masked with 0x3000 equal 0x3000. The inline comment only repeats the bit pattern. It does not say that this revision level means "rejected". The same mask is spread across the reject, revert and interpolate operations, the table model, the panel helper counts and the database write path. Some of these use decimal forms like 8192 and 12288, which hides that they are the same field.

I want the revision-level mask and the rejected and approved values to come from the shared DataFlag class and be named there. The chart's condition then reads as "revision level is rejected", and the redundant comment goes away. The behaviour must not change. Rejected samples are still left out of the chart, and approved or provisional samples are still drawn. This assumes the named values equal the old literals. A test should pin that down, along with a case showing a sample flagged rejected is not plotted.